In the cartoon home fragment, the field that holds the ad banner's container is called `headerView5`. The name says nothing about what the field is, and it clashes with similar numbered names in sibling fragments. I want the field renamed to say that it is the banner container, matching the other home-style fragments, so the show/hide logic is easier to follow. Behaviour must stay exactly the same.

The fragment keeps `headerView5`, which is assigned from `adHeader.getContainer()` right after the banner's view is added as an adapter header. It is hidden at once. `onAdSelected` shows it with 15dp padding on all four sides, and `clearAndReload` hides it again behind a null check before calling the super method with null. The only problem is the name. The numeric suffix means nothing, and a reader has to trace the assignment to learn that this is the banner's container. The study list fragment has the same pattern under `headerView2`, and I am naming both the same way so the two can be read side by side.

This is a pure rename, so I will keep the visibility calls, the padding values and the null guard exactly as they are. I will not fold the hide/show into a helper, because that would change the structure and go beyond a naming cleanup. The field is private, so no other class can reference it. I still need to check that every use inside this file is updated. The important edge case is the guard in `clearAndReload`, which runs only if the view was created. An existing visibility test, or a quick manual check that the banner appears only after an ad is selected and disappears on reload, would confirm nothing changed.